The barcode analyzers are hard to read because of poor naming. The multi-barcode analyzer calls its overlay by a name that repeats "multi" twice. Its rotation matrix is misspelled, and one comment near the crop job says something the code does not do. The single and batch analyzer has a numbered class name that says nothing about its role. Several locals describe the wrong thing, such as a rotated bitmap named as if it were scaled.

I want clear, accurate names and comments throughout, with no change in behaviour. That way the next person changing the cropping or overlay logic is not misled.

In the multi-barcode analyzer, the constructor keeps the overlay as `multiGraphicMultiOverlay`, typed `GraphicMultiOverlay`. That name appears wherever the graphics list is cleared or added to under the overlay's `lock`, and wherever `postInvalidate` is called. This covers the analyze path, `processBarcodes` and `refreshOverlay`. The doubled "multi" adds nothing, since the type already says it. In the other analyzer's constructor the overlay is called `graphicOverlay`. So I'll use `graphicOverlay` here too and keep the `GraphicMultiOverlay` type unchanged.

Inside `processBarcodes`, a few more names need fixing. The earlier result found by raw value is called `myLastBarcode`. What it actually holds is the entry of `lastBarcodesLive` that matches the current barcode, or null, so `matchingBarcode` says that better. The rotation matrix is spelled `metrix`, and that is just a typo for `matrix`. After the crop `launch` block there is a trailing comment, "Call the updateResults method here". Sitting at that spot it reads as an instruction for something still to do. As far as I can tell, `updateResults` is already called inside the job with `jobs`, so the comment is stale and should go rather than be reworded.

The second analyzer is `BarcodeAnalyzer2`. The "2" only says it came after the other one. `BarcodeScanActivity` keeps it in a field called `singleAnalyzer`, and the KDoc describes the activity as the camera screen for single and batch scanning. So `SingleBarcodeAnalyzer` matches how the code already thinks of it. Its crop path names the rotated frame `scaledBitmap`, but the matrix only does `postRotate`, and the comments there talk about upright coordinates after rotation. `rotatedBitmap` fits the code, and it also matches `rotatedOriginalBitmap` in the multi analyzer.

I considered merging the two analyzers or pulling the shared rotate-and-crop code into a helper, since both do the same thing. That is a change in behaviour and structure and needs its own review. Here I only want renames, so any later refactor starts from code that says what it means. I'm also keeping `GraphicMultiOverlay` and `GraphicOverlay` as they are. Renaming those would reach into the graphic classes for no clear gain.

Most of this is local. The constructor parameter is a private `val`, so `multiGraphicMultiOverlay` is only used inside the class and its companion-style helpers that take the analyzer as a parameter. I still need to check whether any caller passes it as a named argument, because that call would break. The class rename needs the file moved. The import, the `singleAnalyzer` field type, the constructor call in `BarcodeScanActivity` and the KDoc mentioning `BarcodeAnalyzer2` all have to follow. I should also search for any other reference to the old class name, such as tests or docs, and update it. The recycle checks compare `bitmap` and the rotated bitmap by reference, so the renamed variable has to be swapped in every comparison, or the wrong bitmap gets recycled.

Nothing should behave differently. The check that matters most is that the project compiles after the rename and the move. After that, any existing test of cropping or overlay refresh should pass unchanged. If I add anything, it would be a test that pins down the crop result for a rotated frame and confirms the source bitmap is recycled only when `createBitmap` returned a new instance. That is where a slip while renaming could quietly change what gets recycled.